In the TaiciActivityTest test that taps the frame-2 button just below its top edge, the same decor-view lookup and the same touch coordinate are written out again in each touch call. This makes the test hard to read and easy to get out of step. Please tidy it without changing what the test checks.

Right now the test calls a.getWindow().getDecorView() three times: once to work out the centre of btn_frame2 and once in each of the ACTION_DOWN and ACTION_UP touches. The y value, at[1] - frame2.getHeight() / 2f + 2, is also written twice, once per touch. If someone later changes the offset in one touch and forgets the other, the down and up events land at different points. The tap could then miss the button, or test something other than what the comment says.

I'll keep the decor view in a local named window and the computed y in a local named nearTop. That way both events share one value, and the comment about tapping 2 px below the top edge sits a few lines above the variable it explains. I'm not adding a helper method, because this pattern is used only here. The behaviour stays the same, so the existing assertions stay as they are: the seekbar range of 80 to 100 and the matrix check after frame_save.